The video scheme for thumbnail URIs lives in a public, non-final static field on VideoRequestHandler, and this video list builds its Picasso URIs from that field. That is fragile: any code can reassign it. The list and the handler should share one fixed scheme constant, so local video thumbnails keep loading.

The adapter in SuperLocalVideoActivity builds each thumbnail request as VideoRequestHandler.videoScheme, a colon and the file's absolute path. It then adds a placeholder, resizes to 200×200 and centre-crops. VideoRequestHandler.canHandle compares the URI scheme against that same field. Because the field is a mutable public String, it is not a real constant. Any reassignment changes what the activity builds and what the handler accepts.

I am dropping the field and pointing both sides at SCHEME_VIDEO, which the handler will use unqualified. That is probably an inherited constant, and I still need to confirm its value and that it is reachable as VideoRequestHandler.SCHEME_VIDEO here. I prefer that to keeping videoScheme and only marking it final, because it leaves one name for the scheme. The source comment in the activity has to follow the rename. Any other reference to videoScheme will stop compiling, which shows me where else to update. A test should load a real local video through this path and check that canHandle accepts it and a thumbnail appears. It should also check that a URI with no scheme returns false rather than throwing.